The ObjectBox entity-info and cursor classes for StoreFile and Memo are written against short, unclear type and method names (h.a.g.a, h.a.g.b, and methods called a) rather than ObjectBox's public cursor-factory and id-getter interfaces. They should implement the library's real interfaces and method names, so the data layer compiles against ObjectBox and stored files and memos can be read and written.

StoreFile_ declares its __CURSOR_FACTORY as h.a.g.a<StoreFile>. It returns that type from getCursorFactory and h.a.g.b<StoreFile> from getIdGetter. Its StoreFileIdGetter implements h.a.g.b with a method named a. EntityInfo's contract expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, whose methods are createCursor and getId. Those single-letter names don't line up with that, so the class probably doesn't fit the library it implements. I'll write the fully qualified io.objectbox.internal names inline, matching how this class already refers to types. I won't add imports here. Memo_ can take imports, since it already imported b. The id getter keeps returning entity.id unchanged.

The same rename has to reach every caller and implementer, or compilation breaks in the other direction. StoreFileCursor and MemoCursor call ID_GETTER.a(entity), which becomes getId. Their nested cursor factories implement h.a.g.a with a method a, which becomes createCursor with the same parameters. Memo_ needs the matching field, return types and id-getter changes. I should search the project for any remaining h.a.g references. A test should open a BoxStore, put a StoreFile and a Memo, and read each back by id. That checks that getId reports the assigned id and that the cursor factory builds working cursors.